The filter types now live together in one package, and a date-range filter holds its bounds as plain kotlinx LocalDate values. The parcel creator for saved locations and filters still points at the old filter package and builds date bounds with a separate wrapper type. The result is that filters coming back from a parcel, especially a date range, no longer match the filter classes the rest of the app uses. Restored filters should be the same types and compare equal to the ones that were written.

Today `LocationParcelCreator` imports the filter classes from `filter` and keeps a `LocalDateHolder` local. For class id 15 it reads two serializable values. Each one that is a `java.time.LocalDate` gets wrapped in a `LocalDateHolder`, and anything else becomes null. It then builds a `DateRange` from the pair. The `DateRange` in `filters` takes kotlinx `LocalDate` for `from` and `to`. Its `writeToParcel` writes each bound as a java `LocalDate` through `toJavaLocalDate`, or null. So the reader has to turn each java value back into a kotlinx one. The holder no longer fits that, and the `filter` imports need to become `filters`.

I'll change the local to `kotlinx.datetime.LocalDate` and build each bound by passing the java date to its constructor. That should hold the same value the writer converted from. `toKotlinLocalDate` from `ConvertersKt` would also work, but the constructor keeps the code short. Because `java.time.LocalDate` is already imported by its simple name, the kotlinx type has to be written fully qualified. The null and non-date handling stays as it is, so an open bound still reads as null and does not fail.

The other cases in this creator still need a look. Since `AccuracyNone` now exposes `INSTANCE`, any code that hands back a filter singleton should return that same object. `FilterStore` also moves to the `filters` types. A test should round-trip `DateRange` through a parcel with both bounds set, with only one bound, and with neither. It should check that the result equals the original.